The login buttons fragment still asks the old AccountManager from com.evernote.client.account.state whether an account is current. Other screens are moving to a single shared account manager. The fragment should consult that same source, so that its login panel visibility agrees with the rest of the app.

Today updateLoginVisibility calls AccountManager.getInstance().getCurrentAccount(), using the class from com.evernote.client.account.state. A non-null result hides rootView (GONE) and shows progress. The other classes in this migration import AccountManager from different packages, such as session.account, core.model, data.account and data.core. That scatter is probably why screens can disagree about whether someone is logged in. BackgroundRecipeClipper and RecipeProvider now call getCurrentAccount on AccountManager2 from com.evernote.client.dao2, so I switch the import and the call to that manager. The null check stays as it is, and so do the branches it drives.

I could wrap the lookup in a local helper. But the other call sites do a straight swap, so a plain replacement keeps this fragment in line with them. I still need to check that AccountManager2.getCurrentAccount behaves like the old one: the same meaning of "current", and null when no one is logged in. A test should pin both cases. A signed-in account hides the panel and shows progress. No account takes the branch after the if, which is not shown here.